The order confirmation screen can't list the slots a user picked in the stadium booking grid. The order detail entry only holds the stadium and item ids. It also needs each slot's resource id, field name, start and end time and price. Then the confirmation page can show every slot and the total, and the server can be told which resources are booked.

Today the nested OrderDetailFieldBean inside CreateStadiumResourceOrder has only stadiumId and stadiumItemId, with setters. So an order built from grid selections carries nothing about the slots themselves. The confirmation activity needs a field name, begin and end times and a price per entry to draw each row and add up the total. FieldResource now carries an id and status next to fieldName, start_period, end_period and price in cents, so a slot has everything needed.

I'll give the bean a constructor that takes a FieldResource and copies id, fieldName, start_period, end_period and price. That keeps the mapping in one place, and the grid code won't need a run of setters. Price stays an int in cents, and formatting is left to the display side. I'll add getters only for what the confirmation page reads. The id is held for the request. The code that builds the order from selected slots still needs a look so it uses this constructor. A test should check that each copied field matches its source FieldResource.